The deals list and gallery now load their images through ImageLoader, which fetches on its own threads and posts the result to the main looper. It no longer runs as an AsyncTask, which the test host runs at once. Tests that check a product image right after binding a row, or after opening the gallery, find an empty view and fail or flake. The tests need a way to wait for the picture before asserting on it.

Host already plays the device's part for the tests: it runs started services by calling onHandleIntent and then idles the main looper, and it runs AsyncTasks at once. The old ImageDownloaderList used an AsyncTask, so by the time a test looked at the ImageView it already held a BitmapDrawable. Now ImageDownloaderList hands off to ImageLoader, and the bitmap arrives from a background thread. Idling the main looper once is not enough, because the post may not exist yet. I probably have no seam into ImageLoader's threads, so I will poll instead. I will add a helper on Host that loops while the view's drawable is not a BitmapDrawable and the time is under a ten-second deadline. Each pass sleeps 10 ms and then idles the main looper so the posted result gets delivered.

A cached image is already set, and the condition is checked before any sleep, so that case returns at once. On timeout the helper simply returns, and the caller's own assertTrue reports the failure. ProductGalleryActivityTest calls the helper before its BitmapDrawable assertion. ShareTest's gallery setup calls it on the gallery's product_image. The Host class comment should also mention the new waiting role.